The fiscal receipt tests cover only Czech EET. They also cheat a little: the test starts the app, rewrites the default demo company into an EET company in the stub backend's store, and then walks through the login screen by hand. Nothing checks Swedish receipts, which get their control code from the server's control unit. I want both cases covered against the stub backend, each logging in to a company that is already set up for its country. The Swedish receipt must show the control code the server returns and the company's organisation number. Then a regression in either fiscal path shows up.

Right now `cashReceiptGetsEetCodeFromServer` starts the activity and takes the store lock. Inside it, the test sets `fiscalMode = "cz"` and `eetPremiseId = 11` on the company under `Store.COMPANY_ID`. It then types the admin name and password into the login fragment and waits for two things: the calculator destination and an API key in the settings storage. After a cash sale of M1, `fiscalCode()` scans that same company's receipts for one whose `fiscalStatus` is "done". The test then expects "EET POK:\n" followed by that code in `receiptText`.

Reshaping a shared company inside a test only works because the app happens to fetch the company after the edit. The same trick turns up elsewhere: the TSE test switches the locale to de-DE and forces a company refresh, and the loyalty test changes subscriptions and items. I'd rather the stub backend carry one ready-made company per fiscal country, each with its own login. Then a test just logs in as the right user, "demoeet" for Czech and "demose" for Sweden, using `Store.ADMIN_PASSWORD`. The data is correct before the app ever sees it. I'm not adding another setter-based variant for Sweden, because the Swedish control-unit setup probably involves more fields than a fiscal mode flag. Those fields belong in the seed data, not in a test body.

In this file, the manual login steps become one `TestApp.logInWaitingForApiKey(a, name, password)` call, and the `PosApplication` import goes away. `fiscalCode` takes the company id, so each test reads receipts from its own company. The new `swedishReceiptShowsControlCodeFromServer` follows the Czech one. It waits for a done fiscal code on the Swedish company, then waits for "Kontrollkod:\n" plus that code in the receipt text. Finally it asserts that "Org.nr.: SE556677889901" appears. This pins down two things: the code shown really comes from the server, and the organisation number is printed on the receipt.

Other files need work too. The stub store needs the EET and Swedish company ids and their seeded companies with logins. The TSE test can switch to a "demode" login the same way. `TestApp` needs the overload that takes a login name and password. I still need to check that the Swedish seed data really carries SE556677889901 as its organisation number, and that the stub's fiscalisation covers Swedish companies.

One edge case: `fiscalCode` returns the first done receipt it finds. That is unambiguous only if each test's company starts with no fiscalised receipts. I should check that the backend is rebuilt per test, so nothing is left over from an earlier sale.